The blank-as-zero amount parsing exists twice. The bill-history path in showData uses a float helper. The CURBAL balance path repeats the same " " check inline with double parsing. Both should share one parsing rule, so that an empty field means no amount everywhere and the running balance keeps double precision.

Right now parseAmount returns a float. It maps the single-space placeholder that publishData writes for empty fields to zero. showData uses it for the current charges, the adjustments and the total due. The CURBAL case in the key switch repeats the same ternary inline, but parses with Double.parseDouble because saCurBalance accumulates as a double. If I switched that case to the current float helper, the balance would lose precision. So I'll make parseAmount return a double and route CURBAL through it.

The callers in showData assign to float fields: currentBill, totalDue, and arrears, which is derived from them. I'll cast there so those fields keep their current type. For currentBill I'll cast after adding the two parsed values, so the sum itself is done in double. The check still matches exactly " ", so other blank or empty strings still reach the parser as before. A test should pin down that " " yields zero, that a numeric string parses to its double value, and that the CURBAL balance sums correctly.